In the flow file selection screen, a failed draft box request leaves the swipe-to-refresh spinner or the load-more indicator running forever. The same problem affects other paged screens, such as drafts, files and system messages. A failed refresh or page load should always clear the indicator, so users can see the attempt ended and can try again.

In FlowFileSelectionViewModel, loadMoreFileList and refreshFileList set isLoading or isRefreshing on the UltraSwipeRefreshState, call repo.requestFileList, update the state, and only then set the flag back to false. If requestFileList throws, the exception escapes the block. launchSafely probably catches it, but the line that resets the flag never runs, so the indicator stays on. I will wrap everything after the flag is set in try/finally and reset the flag in the finally block. That covers success, failure and cancellation alike.

FilesViewModel takes another route: it passes an onError callback to launchSafely. I am not sure that callback runs on cancellation, and using finally here keeps this file consistent with the draft and system message view models, which get the same try/finally. On failure, the page number and list should be left as they were.

A test should use a repository that throws and check that the flag is false afterwards for both refresh and load-more. This matches the DraftFileSelectionViewModel test, which sets up a throwing ParseRepository through a Proxy.